The coupon attachment view in the feed misbehaves when it is recycled between stories. After a view that showed a claimable coupon is rebound to an attachment without one, tapping the header still acts on the old coupon. If a claim is still in flight when the view is rebound, the success callback marks and opens whatever coupon the view holds at that point, and it can flip the new attachment's button to "resend". Rebinding the same coupon attachment also updates only the claim button, not the rest of the coupon display. Each tap should act on the coupon it was made on, and the view should show only its current attachment.

Today bindStoryAttachment, when hasClaimableCoupon is false and the attachment object has changed, hides claimButton and binds the title, subtitle and image. It leaves headerView's click listener in place, and the comment says so on purpose. A recycled view can therefore still fire the previous coupon's header action. When the same coupon attachment is bound again, the code only calls updateClaimButton with "resend" or "claim". The other coupon fields are never refreshed, even though bindCoupon already does that whole job.

The worse problem is the claim callback. onSuccess reads the coupon and couponUrl fields when it runs, not when the user tapped. If the view was rebound in between, markClaimed hits the wrong coupon, the wrong URL opens, and the new attachment's button turns to "resend". I plan to capture claimedCoupon and claimedCouponUrl as finals before addCallback and use them to mark the coupon and open the URL. The button update stays tied to the live field and runs only if coupon still equals claimedCoupon, so a rebound view is left alone. The claim itself still completes even when the view has moved on, because the user did tap it. I could instead cancel the future on rebind, but that would drop a claim the server may already have accepted.

For the no-coupon branch I clear the header listener next to hiding the button and update the comment to say so. The coupon fields themselves can stay stale, since nothing should read them without a claim button. For the same-attachment path I call bindCoupon(coupon), which probably also covers the claim and resend button state. I still need to check that bindCoupon picks the label from getHasViewerClaimedWithOverride as the old branch did.

Tests should cover these cases. Rebind to a non-coupon attachment and the header should do nothing. Claim, rebind before success, then complete: the original coupon is marked and its URL opened, and the new button is untouched. Complete a claim without rebinding and the button shows "resend".